Code all over the project prints a random list item through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so anyone reading one of the many "Random item from list: " sites has to open the helper to learn that it takes a builder, a string and a stream. Give the helper a class and method name that describes its job, and update every caller, including this file's seven sites. The package stays the same, the printed output must stay exactly as it is, and the project must still compile.

Each of these routines builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. The call passes three things: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(...)` cast to `String`, and a `PrintStream`. The stream is usually a local `out` taken from `System.out`, though some files use `s` or pass `System.out` directly. The helper probably appends the string to the builder and prints the result to the stream. Nothing at the call site says so, because both `a_2` and `A` are opaque names. In this file alone the pattern appears seven times, and the same line is repeated in many other classes.

The behaviour is fine. What is wrong is the name. A reader meeting `a_2.A` has to jump to its declaration to learn what the three arguments are for. The argument shape suggests a much clearer name: take a builder, append, and print. So I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same `android.support.v4.media` package. The call sites then read as what they do, and they still use the fully qualified form.

I considered two other approaches. I could inline the work at each site, appending and then calling `println` on the stream. That would spread the same two statements across dozens of files. It would also risk small differences, such as calling `print` where `println` was meant, or dropping the stream argument in the files that pass `System.out` directly. I could also add a well-named method that forwards to `a_2.A`, but that keeps the unclear name alive and gives two ways to do one thing. A straight rename avoids both problems: it gives one clear name and one place that does the work.

Because this is a pure rename, the arguments and their order stay the same at every site. The builder is still created first, and then `pickRandom` runs on the list as it stands after the shuffle, including any items that the `addTwoGetRandom`/`addThreeGetRandom`/`addOneGetRandom` helpers added. That is the same order as now. The `(String)` cast stays, and so do the line breaks where `out` sits on the following line. The label text must not change, since any check on the output would match it. I also need to make sure the three-argument signature keeps its parameter types, so that sites passing a local `PrintStream` and sites passing `System.out` directly still resolve.

Every caller has to move in the same step, or the build breaks. That means the seven sites here, plus the other classes that use the identical line: the `FillerRoutines` variants, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, and probably more. The helper's own declaration must be renamed too. Then I should search the whole project for any remaining `a_2` reference, including anything that finds the helper by string name, which a compile would not catch.

A test should capture a stream, call one of these routines or the helper directly, and check two things. First, exactly one line starting with "Random item from list: " goes to the stream that was passed in, not always to `System.out`. Second, the text after the label is one of the list's elements. Since the pick is random, the test should check membership rather than a specific value. Running that test before and after the rename shows that the output is unchanged.